The capture screen (MipcaActivityCapture) still uses the older helper names for its version label, its serial-number lookup request and its debug logging. The rest of the activities, including the new start and feedback screens, now use a common set of helpers for version info, HTTP requests and logging. The capture screen should use that same set, so that it builds against the current helpers and behaves like the other screens: it shows the version, posts the scanned serial number and reports the camera init result.

Right now the capture activity sets its title text to "V" plus a version name from VersionUtil. It sends the scanned serial number through HttpRequestTask. That call posts sn_no to the getHWNo endpoint with a ScanResult parser, a false flag and the value 1, attaches a CaptureResultCallback through setCallback, and runs with execute. It logs the initCamera result with Logger.debug in two places: the resume path where the surface already exists, and surfaceCreated. The other screens now use DeviceInfoUtil for the version name and model, DownloadRequest with setListener and start for network calls, and Logger.log. So this file is out of step with the helpers the rest of the app relies on.

I will map each old call to its counterpart and change nothing else. DownloadRequest takes the same constructor arguments in the same order as the start and feedback screens use it: context, url, parser, params, boolean, int. So the URL, the sn_no post parameters, the ScanResult parser, false and 1 stay exactly as they are. Only the listener setter and the start call change names. I am keeping the local variable name httpTask, because renaming it would add churn without adding anything. I won't add a wrapper or shim that keeps the old names alive. The other activities have already moved over, so a shim would only keep two vocabularies around.

Two things still need a look. CaptureResultCallback has to fit the listener type that DownloadRequest.setListener expects, and ScanResult has to work as a parser for it. Both are probably already adapted along with the other callbacks. A quick check should confirm three things. The version label shows the same text as before. Submitting a serial number still posts sn_no to the same endpoint and reaches CaptureResultCallback. The initCamera log lines still appear under the "Mipca" tag.